Scrolling the updates feed sometimes shows a previous item's picture or its "more" label on a row that should not have them. Separately, the feed crashes with a NumberFormatException when a shared item comes back with an empty deadline. Each row should show only its own content, whatever row was in that view before. Items with an empty deadline should show a blank validity field instead of crashing. Both problems break basic browsing of the feed, and the crash makes it unusable.

In getView of UpdateAdapter, recycled row views reuse the same ViewHolder. Near the start of binding, only advImg is reset to GONE. mPicImg and moreTv keep whatever the last bound item left on them. Any item whose branch never touches those views then shows stale state: an old picture or a visible "more" label. I want every bind to start from the same baseline. So I also reset moreTv to GONE with advImg. I need to check that every branch that should show moreTv sets it VISIBLE, because hiding it by default would otherwise hide it on rows that need it.

For mPicImg there is no obvious resource id in this code to reset to. So I capture the layout's own default drawable when the holder is created, store it in the view's tag, and restore it at the top of each bind. That keeps whatever placeholder the XML defines, and if there is none it clears the image. One risk: an image loader or other code may also use mPicImg's tag, which would overwrite the stored drawable. That still needs a look, and if it happens I would switch to a keyed tag or a holder field.

The crash is in the flag_share branch. If deadline is not "0", it goes straight to Long.parseLong. A comment there already says this assumes a number, and that another spot in the adapter guards against an empty value. I add the same TextUtils.isEmpty guard. The comment I'm writing there says an empty deadline keeps blank text set earlier in that branch, which I should confirm. A non-numeric, non-empty deadline would still throw. Tests should rebind one view from an item with a picture and "more" label to one without them, and bind an item with flag_share "1" and an empty deadline.